The GOST 28147-89 cipher code has misspellings and two-step declarations that make it harder to read. In the cipher SPI, the index into the self-test data array is spelled "CHIPHER", and the parameters object is declared on one line and assigned on the next. I want clearer names and tidier code, with no change in behaviour, so later maintenance and review are easier.

In Gost28147CipherSpi the constant CHIPHER_TEXT_IDX, with value 1, picks the cipher text out of the data array in the check routine. Beside it are IV_IDX, INPUT_TEXT_IDX and the others, all spelled correctly, so the odd one stands out. engineGetParameters declares algorithmParameters with no value and assigns it from AlgorithmParameters.getInstance("GOST28147-89") on the next line. Nothing happens in between, so the split adds no meaning. I'll rename the constant to CIPHER_TEXT_IDX, keeping it private and the value 1, and merge the declaration into the assignment. The catch of NoSuchAlgorithmException and InvalidParameterSpecException stays as it is.

The constant is private, so only this file uses it. I still need to check that no reflection or string lookup refers to the old spelling. The same cleanup covers other files in this pass, such as the MAX_EBC_DATA_SIZE typo in the ECB mode and the vague local names in the padding and PBKDF2 code, so the codebase reads consistently. A test only needs to confirm that behaviour is unchanged: the existing cipher check still decrypts to the expected plain text, and engineGetParameters still returns parameters built from the current parameterSpec.